The file still imports `AssignmentBulkRequest` from the role-assignment model package, but nothing in it appears to use that type any longer. The stale import adds noise, can trigger unused-import warnings or lint failures, and misleads readers about which request types the code depends on.

The file imports several types from the roleassignment model package: `AssignmentBulkRequest`, `BaseAssignmentBulkRequest`, `BulkRoleAssignmentRequest` and `BulkSubjectRoleAssignmentResult`. The code now seems to work with `BaseAssignmentBulkRequest` and the bulk request and result types. `AssignmentBulkRequest` looks like it has no remaining reference. Before I drop it, I'll search the file for any use of the simple name, including generics, casts and javadoc `{@link}` tags, so the build doesn't break and no doc link goes dangling.

The fix is just deleting that one import line. I am not replacing it with a wildcard import, because the file uses explicit single-type imports throughout. No other file needs to change, since an import only affects this compilation unit. Behaviour stays exactly the same, so no new test is needed. A clean compile, plus whatever unused-import check the build already runs, is enough to confirm it.